The test helper that starts the game in the headless emulator breaks when a test has already ended the MIDlet. The helper starts a new one while the emulator is still switching, so it picks up the wrong current MIDlet. Restarting after an exit should reliably give a fresh, ready game.

Right now `Phone.midlet()` sees that the cached midlet is no longer current and calls `Headless.main` straight away. It then casts `MIDletBridge.getCurrentMIDlet()` to `MainMidlet`. When the previous MIDlet has ended, the emulator hands control to its own `Launcher`, and that happens asynchronously. So two things can go wrong. The relaunch can race with the launcher taking over, or the current MIDlet right after `Headless.main` can still be the launcher or the old instance. Either way the cast fails, or we wait on the wrong `menuCanvas`.

The fix is to wait only when there was a previous midlet, and to wait until the current MIDlet is a `Launcher` before relaunching. After launching, I also wait until the current MIDlet is a `MainMidlet` before casting. A fixed sleep would be fragile, and the `waitFor` helper already exists.

The exit test probably also needs to settle afterwards, because stray exit threads from repeated paints could end the next instance. Tests that call `restart()` and then `midlet()` should get a working instance.